The test driver that walks the app screen by screen cannot handle several Menu-tab jobs. Tapping a phone number sends an intent to the dialer, which the driver tries to open as one of the app's screens. Options inside popup windows cannot be found or tapped. When fragments are stacked on one screen, lookups by id return the hidden view underneath, not the visible one. Fields that react when they gain focus never get it. The driver should handle all four so the Menu, transportation and close-account jobs can be tested end to end.

Right now `settle` hands every intent from `nextStartedActivity` to `open`, including implicit ones such as the dial intent from tapping the account rep's number. Those have no component and no screen of the app answers them, so they cannot be opened as screens. I'll check for a null `component` ahead of the `open` branch and put such intents in a public `hostIntents` list. Settling then carries on, and a test can assert on the action, for example `ACTION_DIAL`. The same applies to e-mail, browser and file-picker intents.

`roots()` only returns the latest showing dialog and the screen's decor view. Options such as the transport hub's menu icon, with its give-feedback entry, probably live in a `PopupWindow`, so `find` and `view` never reach them. I'll put the application shadow's `latestPopupWindow` content view first, because a popup sits above any dialog. I'll keep the `isShowing` check, since the latest popup stays referenced after it is dismissed.

`view(id)` relies on `findViewById`, which returns the first match in child order. With fragments added on top of each other in one container, that is the one underneath. I'll write a small recursive `top` that walks children from last to first and checks a group's descendants before the group itself. The earliest-drawn match loses, which fits "the one added last". The edge case is a group that matches the id and also holds a child with the same id: the child wins, unlike with `findViewById`. That seems rare enough to accept. Like `findViewById`, `top` ignores visibility, so a hidden view that was added later would still win, which may need a look.

`type` only calls `setText`. Some listeners, probably validation or search behaviour, check whether the field has focus, so I'll call `requestFocus()` first, as a dealer's tap would. The tests that should pin all this down are the new Menu, transport and close-account jobs. They cover the dial intent landing in `hostIntents`, tapping entries in the filter and menu popups, typed zip-code and search fields, and dialog-hosted views found by id.